The class doc comment describing how the simulated device handles activities and services has a line that runs well past the width the rest of the comment keeps to. That makes it awkward to read and diff. It should be rewrapped, with the wording left as it is.

The doc comment lists what the harness does: activities are started and finished with results, started services are created and started, bound services of the app's own hand their onBind binder to the connection (SystemContext), and stopped and unbound services are destroyed. One line, about the binding case, goes much further than its neighbours. It reads as though the binding sentence was spliced in without being reflowed. Only the text inside the comment is affected, so behaviour does not change.

I am only moving the line break. The first line will end at "binds is" so it matches the width of the lines above, and "created if need be…" will move to the next line. I will leave every word alone because the sentence already describes the behaviour correctly. The continuation line is still long, since the rest of the clause stays on it. I still need to decide whether to reflow it and the lines after it, or keep this edit as small as it is. No test has to pin anything down. At most, a build or a Javadoc run should still succeed.